The class behind NewswirePanel's `selectionListener` field has a misleading name. It suggests a generic selection listener. What it actually does is handle a symbol typed in the contract editor: it opens the contract menu and adopts the picked contracts. The name should describe that role, so readers aren't misled about what the panel wires up.

Today NewswirePanel holds a `selectionListener` field typed as `SelectionListener`, constructed with the panel itself. It also exposes it through the static accessor `getSelectionListenerOf`. The class's own doc comment says a symbol typed in the panel's contract editor opens the contract menu, and the contracts picked there become the panel's. It implements `ContractCallback`. It is a callback for typed symbols, not a listener for selection events. Its name collides conceptually with the other listeners in the panel, such as `editorActionListener`, `editorFocusListener` and `updateListener`. I'm renaming the class to `TypedSymbolCallback` so it matches both its interface and its behaviour.

This is a pure rename with no behaviour change. The field declaration and the accessor's return type in NewswirePanel have to follow the new class name. I'm keeping the field and accessor names for now to limit churn, though they could be renamed later. Anything else that calls `getSelectionListenerOf` or refers to `SelectionListener` still needs a look, probably tests in the same package. A compile pass is the real check. Any existing test that drives a typed symbol through the callback should still show the chosen contracts being applied to the panel.